Opening a zip entry through our custom zip URL handler leaves the archive file open for the whole life of the connection, even after the caller has finished with the stream. Because of this, repeatedly reading resources from archives piles up open file handles, and the archive file can stay locked. We want each stream obtained from such a URL to release the archive as soon as the caller closes the stream, so that accessing the same resource repeatedly does not leak handles. The class documentation should describe the new behaviour and its limitation.

Right now ZIPURLConnection.connect() opens a ZipFile, looks up the entry whose name comes from the URL query, and closes the archive only if the entry is missing. On success it keeps zipFile open and sets connected, and getInputStream() hands back zipFile.getInputStream(zipEntry). Closing that stream does nothing to the archive, so the ZipFile stays open until it happens to be finalized. The class Javadoc even lists "no support for repeatable access" as a known limitation for exactly this reason. Nobody closes the connection, because URLConnection has no close method.

My fix is to make connect() only validate the entry. It closes the archive in every case, right after getEntry, and still throws for a missing entry while connected stays false. getInputStream() then opens a new ZipFile from zipFile.getName() and wraps the entry stream in a FilterInputStream. Its close() closes the inner stream and, in a finally block, closes that per-stream archive through closeZip. I considered keeping one shared ZipFile and counting how many streams are open on it, but that needs shared state that is hard to get right. Opening the archive once per stream is simpler and ties its lifetime to something the caller already closes.

Some edge cases. The error message still takes zipFile after it has been closed, so I need to check that getEntryNotFoundMessage only reads the name, which a closed ZipFile still gives. I should also confirm that the ZipEntry found in the closed archive is accepted by the new ZipFile's getInputStream; it probably is, since the lookup there goes by name. If the archive changes between connect and getInputStream, the new open may fail or differ, which I accept. A stream the caller never closes still leaks its archive. I will update the field comment and the class note. A test should open two streams from one connection, read both, close them, and check that the archive file can then be deleted or reopened. It should also check that a missing entry still throws IOException.